When the force icon animation is triggered again before the previous one finishes, the icon doesn't return to its original angle. Repeated quick taps make it drift further and further from the rotation set in layout. Overlapping animations should always settle back on that original rotation.

Right now `animateForce` reads `binding.playerForceIcon.rotation` at call time and treats it as the rest angle. The icon scales to 1.25 and tilts 5 degrees past that angle, then a nested animation returns it there over 100 ms per phase. If a second call comes in while the icon is still tilted, it takes the tilted angle as its base. That call tilts 5 degrees further and settles on the wrong angle, so the drift adds up with each quick call. I don't want to hard-code a rest angle, because the comment promises that a rotation set in layout survives. Instead I'll keep the base in a nullable field, `forceRotationBase`. The first call fills it from the view, and later overlapping calls reuse it.

The field has to be cleared, or later layout or code changes to rotation would be ignored. I'll clear it in a `withEndAction` on the return phase. The catch is that a newer animation can take over the view, so I only reset the field if the icon's rotation actually equals the base. That comparison is an exact float check on the value the animator sets, which is probably fine. I still need to check that a cancelled animation's end action doesn't clear the base while a newer animation is still running.

A test should fire two calls back to back and check that the icon ends at the rotation it had before the first call. A second check: after the animation settles, changing the rotation and calling again should use the new angle.